In GetScheduleJobService, the array of schedule ids sent to scheduleRepository.deleteExtraSchedules is named `strings`. The name hides what the array holds in the code that deletes local schedules. It should get a descriptive name so readers see which schedules are kept. Behaviour must not change.

After the job upserts each schedule through scheduleRepository.updateOrCreate, it turns schedulesGkmIds into an array called `strings`. It logs that array and passes it with deviceMacId to deleteExtraSchedules. The comment above the call says that any local schedule for the device whose id is not in that list gets deleted, and that an empty "SMMSchedules" array clears them all. With a name like `strings`, a reader has to trace back to see that these are the GKM schedule ids that survive the deletion. I'll rename the local to `gkmScheduleIds` so it matches schedulesGkmIds and names its role.

This is a pure rename of one local variable, so only its declaration, the Arrays.toString log call and the deleteExtraSchedules argument change. The log text, the toArray call and the else branch logging "no SMMSchedules found" stay as they are. Nothing outside the method refers to the variable, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.